The download and selection state of market items (sounds, fonts, themes, emoji) is tracked with bare integers. Across the market screens, code writes checks like getSelectType() == 1 and getDownloadType() == 2 and calls setDownloadType(0). Nobody can tell from these lines what "2" means without digging into the adapters. That makes mistakes easy when adding new item types or changing state logic. I want every place that reads or writes these states to say plainly what state it means, with no change in behaviour.

Right now the sound/font activity and the fragments compare and assign raw numbers for the two state fields on BaseInfo. For selection, 1 means selected and 0 means not. For download, 0 is not downloaded, 1 is in progress and 2 is downloaded. The emoji and theme download listeners make that last mapping clear: onDownStart sets 1, onDownFinish sets 2, and onDownError and onDownStop reset to 0. In this activity, switchTo marks the item as selected. The loop over mListViewList then clears every other selected-and-downloaded item, and marks the matching id selected. The net-list merge resets each SoundInfo to "not downloaded" and flips it to "downloaded" when a local match is found. The logic is fine. The trouble is only that the meaning lives in the reader's head.

I'll give BaseInfo named constants for these states: SELECTED_TYPE, UNSELECTED_TYPE, UNDOWNLOADED_TYPE, DOWNLOADING_TYPE and DOWNLOADED_TYPE. Every literal for these two fields gets replaced with them. I'm choosing static int constants over a Java enum on purpose. An enum would force changes to the getter and setter signatures and to anything that persists or serialises these fields. Plain ints keep the existing storage and any stored values compatible. I'm leaving setUseType(0) and getUseType() == 1 alone, because that is a different field with its own meaning, and giving it names belongs in a separate step.

The constants must keep the exact numeric values 0, 1 and 2. The adapters and other code that still use literals, which probably need a look elsewhere in the project, must stay consistent with them. A test should pin the constant values down. It should also check the selection loop: after switchTo, exactly one downloaded item is selected, and the previously selected one is cleared.